The landing page's activity result handler reads the returned intent through Java-style getter calls (`result.getData()`). Kotlin's style checks flag these as non-idiomatic, and they make the file noisier. The three result branches should use idiomatic Kotlin property access instead. They must keep working exactly as today: the saved-search refiner launch, voice search, and the old saved-search conversion.

In `LandingActivityResultHandler`, three branches of the result switch pull the returned `Intent` with `result.getData()`. The first branch is a saved-search return that opens `RefinerResultActivity` with `saved_Search_Param` and `landing_page_search`. Branch 7 reads recognizer results from `RecognizerIntent.EXTRA_RESULTS`. Branch 8 is a saved-search path that goes through `BDTUtils.addSelectedFacetForOLDSavedSearch`. Kotlin exposes the Java getter as the synthetic property `data`, so I'm switching each call to `result.data`. The null checks, the safe calls, the `!!` in branch 8 and the `?: ""` fallbacks all stay as they are, so the behaviour doesn't change: nothing opens when no intent comes back, and an intent without the extra still opens the refiner with an empty parameter. I'm keeping the scope narrow. The nested `getExtras()` calls could become `extras` too, and the redundant `?.` on the non-null `result` in the first branch could go, but I'm leaving both alone for now.

The related callback change, from `attributes?.login` to `attributes?.Login`, depends on how that model's property is named, and it still needs a look to confirm it compiles. For tests, I'd pin down three cases in the handler. A null `data` opens nothing. Data without `saved_Search_Param` starts the refiner with an empty string. Data with the extra passes it through unchanged.